The abstract exit-call interceptor (the second one) is out of step with the reworked snapshot and transaction APIs that the surrounding services now expose. It still calls the old registration, counting, release and property-lookup entry points. DB calls are still judged against the snapshot manager's general slow-call threshold instead of a threshold of their own. The interceptor should move onto the current APIs and keep the same exit-call lifecycle: register at start, record or skip at end, report to the network reporter, track completion and trigger the server-side snapshot. That keeps snapshot capture and exit-call accounting working after the rework.

Today the interceptor drives the old API surface. When a new node starts under a snapshotting transaction that is under its exit-call limit, it calls `registerExitCall` on the snapshot manager. At the end of the call it hands `currentContext` to `NetworkReporter.reportSnapshot`. Every call it drops is counted through `getSnapshotCounters().countDroppedCall()`. DB calls are treated as slow when `time >= ctx.getSnapshotManager().getSlowCallThreshold()`. Completion is reported through `onCallCompleted`, and the transaction is handed to `EumTransactionManager.release`. Smaller pieces follow the same pattern: `isCollectingCalls`, `getSnapshotSequencePrefix`, `recordExitCall`, and a raw `getAgentProperties().getBoolean` check in `handleDbCleanup`.

The surrounding code has moved on. The snapshot context interface now has default methods for the exit-call lifecycle. `onExitCallEnd(error, transaction)` sets the transaction's error flag when the call failed. `commitExitCall` flushes, and `isCallListFull` and `isExitCallLimitReached` compare the exit-call count against limits in `SnapshotConfig2`. The sibling interceptor has also moved off `registerExitCall`, to `addExitPoint` on the snapshot service. So I am aligning this class with the new names rather than adding adapters that would keep both vocabularies alive.

Most of the work is one-for-one renames. Registration at start becomes `onExitCallStart` and recording becomes `onExitCallEnd` on the snapshot manager. A dropped call becomes `txContext.getSnapshot().skipExitCall()`. `newExitCall(true)` and `setErrorInfo` become `createSnapshot(true)` and `setSnapshotInfo`. Completion tracking calls `txSnapshotContext.onExitCallEnd`. The record check in `reportExitCall` becomes `isCapturing()`, and the sequence prefix comes from `getSequencePrefix()`. The DB-cleanup gate now asks `getFeatureFlags().isEnabled` with the same message key.

Three spots are more than a rename. First, the DB slowness test now reads `SnapshotConfig2.dbExitCallThresholdMs`, which matches how non-DB calls already read `SnapshotConfig2.slowCallThresholdMs`. That gives DB calls their own static config value instead of asking the manager at runtime, and I keep the comparison inclusive (`>=`). Second, the network reporter now receives `txNode.getExitCallInfo()` instead of the current context. Third, the end of the call goes through `triggerServerSnapshot(txContext)` instead of `release`. I still need to check what that method does when `txContext` is null, because this path can run without a transaction context.

Edge cases stay where they are in the flow. The `branchFlag` branches still decide whether skipping a call ends snapshot handling or falls through to the DB and non-DB checks. A DB call that throws is captured regardless of time. If the call list is full, the DB branch skips the call when `txContext` is non-null and snapshotting. The non-DB branch still always captures JMS and CUSTOM_ASYNC exits. In the call-completion path, the new default only marks an error when `transaction` is non-null, so a null `txContext` should be harmless there. Other overrides of the renamed methods, and other callers of the manager methods, probably need the same update and should be searched for.

Tests should pin down the following:
- A DB exit call taking exactly `dbExitCallThresholdMs` is captured.
- A faster DB call is captured only when it threw.
- A DB call arriving with a full call list calls `skipExitCall` instead of being added.
- With completion tracking on, a failed exit call sets the transaction's error flag.
- `reportExitCall` returns early when the record is not capturing.
- Snapshot sequence counters still get the prefix from `getSequencePrefix`.